The statistics screen code is hard to follow because many local variables and fields carry names that say nothing about what they hold. The dialog field, the record list, the day-offset counter, the two lengths read from each record, and assorted temporaries in the symptom, export and catch-up loops are opaque or misspelled. Anyone who touches the cycle-phase calculation has to reverse-engineer each name first. I want these renamed to describe their contents, so the phase logic and its comments read plainly. Nothing the screen shows or saves may change.

The fragment works, but its names hide what it does. The month-picker dialog sits in a field called alertAddclass, though it picks a month and adds no class. The list of MenstruationTime records loaded from the repository is listStr, though it holds no strings. In getState, the two lengths taken from the chosen record are wtfnmd and wtfnmd1, and the day offset is abs, which suggests an absolute value when the number is signed and then folded. The symptom block uses datess, coontent, data1 and data3. The export loop uses x. The catch-up loop in the loader uses adbs and left1. None of this is a behavioural problem, but the phase rules are subtle enough that the names need to carry meaning.

I choose names by how each value is used, not by the getter it comes from. wtfnmd comes from getMenCount, but it is the modulus that folds the offset. It is overwritten with re from the settings, and the loader stores re through setMenCount. So it is the cycle length, and I call it cycleLength. wtfnmd1 comes from getCycle and is replaced by num, which the loader stores through setCycle. It sets the width of the period window at the top of the folded range, so it becomes periodLength. The getter names look crossed against their meaning. I leave them alone: they belong to the model class, and renaming them would reach into other files and possibly the stored schema. abs becomes offset, listStr becomes records, and alertAddclass becomes checkTimeDialog to match showCheckTimeDialog.

In the loader, the local named totalData clashes with the TotalData type used elsewhere in the file. It holds the newest MenstruationTime, either freshly seeded from settings or taken from the end of the list, so lastRecord fits. adbs is left divided by re, so it becomes wholeCycles, and left1 becomes recordCount. The timeLast temporary exists only to be assigned straight back to lastValueStr, so I assign the result of DataUtil.getDateStr directly. The symptom names become symptoms, content, parts and symptomNames, and the export loop variable becomes data. The existing comments that mention the old names, such as the one on the folding loops and the worked example with 28 and 5, must be updated in step, or they will point at identifiers that no longer exist.

The edge cases here are about not disturbing anything. getState still returns -1 when records is null or empty, which covers a first run where the loader returned early before any settings existed. Both folding loops and the zero-to-cycleLength substitution keep their exact comparisons. The order of checks also stays the same: the offset-14 test before the 10-to-19 range, and the period window first. The field rename from listStr to records is private, so nothing outside the fragment should be affected. It is still worth searching the project for any reflective or string-based access, though I expect none.

Because the fragment is the only file that changes and every rename is a private field or local, no other code needs editing. The static list2 keeps its name because ExcelActivity reads it.

A test should pin down behaviour on both sides of the rename. For a fixed set of records with lengths 28 and 5, getState should return 0 for folded offsets 24 through 28, 3 for 14, and 2 for 20 to 23 and 1 to 9. Other offsets from 10 to 19 should return 1, and the result should be -1 when records is null. The loader should still append left / re + 1 records when catching up, for example three for left 60 and re 28.